The profile view model accepts actions typed with a broad shared type that has nothing to do with the profile screen. Picking an avatar arrives as an ad object, and checking for updates and changing the avatar use loose singletons. Because of this, the compiler cannot catch a caller that sends the wrong action. One call site does exactly that: it sends a profile value that matches none of the three handled kinds, so it probably reaches the throwing fallback. I want the profile screen's actions to form a closed set of their own, every caller fixed, and the avatar flow to clear its loading state when it completes.

Right now `ProfileViewModel.onAction` takes a `ParcelCreators`. It treats an `AdDto` as a picked avatar Uri and launches `ProfileUriLoader` with it, without any validation check. It compares the action against `CheckUpdateAction.INSTANCE` and `ChangeAvatarAction.INSTANCE`. Anything else ends in `NoWhenBranchMatchedException`. For change-avatar, when validation passes, it builds a flow. `ProfileStateUpdater` wraps the use-case result, `AvatarChangeHandler` runs on each result, and `ProfileResultHandler` is the collector.

The root problem is the parameter type. Since it is so broad, any object compiles as an action, and a wrong one only fails at runtime. `ActionRunner` case 20 passes a `ProfileAction.Default`, which is none of the three handled kinds, so it probably ends in that throw.

I could add one more equality branch, but that keeps the loose type and invites the same mistake next time. Instead I'll introduce a sealed `ProfileAction` with `Photo(uri)`, `CheckUpdate` and `ChangeAvatar`, and make `onAction` take it. The branches then map one-to-one to its subtypes. The fallback throw stays for now, and I'll update its comment to name the new type. `ProfileAction.Photo` must keep `uri` as a plain field (`@JvmField`) so `adDto.uri` still reads directly.

Beyond the view model, `ActionRunner` should send `ProfileAction.ChangeAvatar`. Every other caller of `onAction` still needs a look, because each one has to move to the new subtypes. On the collector side, I'm swapping `ProfileResultHandler` for `StateUpdateContinuation` from `app.history`, with the same `(this, null, 3)` arguments. The intent is that the handler still runs on each result and the loading flag is cleared on completion. I should confirm that type really does this before relying on it.

A test should pin down four things. First, `Photo` starts loading the Uri without a validation check. Second, `CheckUpdate` and `ChangeAvatar` each reach their branch, and `ChangeAvatar` is gated on `ValidationStatusHolder.isValidated()`. Third, the loading flag is false once the avatar flow completes. Fourth, the runner's case 20 no longer throws.